The MessageSchema interface takes an unclear type, com.google.protobuf.m0, in getSerializedSize, hashCode and equalsMessage. That makes the contract hard to read and to implement. These methods should take the standard GeneratedMessageLite message type, so schemas line up with the rest of the protobuf-backed code.

Right now getSerializedSize, hashCode and equalsMessage in MessageSchema take com.google.protobuf.m0. Nobody reading or implementing the interface can tell from that name what the argument is. Other methods in the same interface, such as isInitialized and writeTo, take a plain Object. The wrapper classes around the codebase are moving their constructors and fields from m0 to GeneratedMessageLite. Leaving the schema on m0 would make it the odd one out, and callers passing GeneratedMessageLite instances would no longer match. So I am changing these three signatures to GeneratedMessageLite, written fully qualified like the current ones. I am not widening them to Object, because the typed message parameter records what the methods operate on.

Every implementation of MessageSchema has to change its overrides to match, and so do callers that still pass an m0. Those still need a look. Callers that already work with GeneratedMessageLite should compile unchanged. A test should check that a schema computes size, hash and equality on GeneratedMessageLite instances, and that two equal messages give equal hashes.